The image/video pager adapter for goods detail no longer builds against the project's current shared modules. It still pulls the logger from an old package and the toast helper from the app's own util package. It calls video-manager methods that have since been renamed, and its Glide and Picasso chains use short, unclear method names instead of the libraries' public API. The adapter should compile against the consolidated logging, toast and video-player APIs that the rest of the app now uses. Its behaviour should stay the same: images still load and scale the same way, the video cover still fades in, and the video still pauses, resumes and releases.

Right now the adapter imports Logger from com.component.util.log and ToastUtils from com.app.util. On autoplay over wifi it shows the wifi notice with ToastUtils.showToast. In releaseVideo and the pause/resume method it calls VideoPlayerManager.getInstance().releasePlayer(), pausePlayer() and resumePlayer(). Each call only runs when videoPlayer and playerController are non-null and videoUrl is not empty. The Glide chain for the normal image calls .g() and .e() around diskCacheStrategy(DiskCacheStrategy.SOURCE). The cover image chain calls .f(). The Picasso path calls .b(pageWidth, pageHeight). What those single-letter calls mean can't be read from the code.

The cause is that the surrounding modules have moved. Other classes now import Logger from com.component.common.log and ToastUtil from com.common.utils.helper. VideoActivity and GoodsDetailFragment stop the player with VideoPlayerManager.getInstance().release(). This adapter still points at the old names, so it falls out of step with everything else. I'm moving it to the same imports and the manager's release(), pause() and resume(). That keeps one player lifecycle API across the app, instead of adding aliases on the manager that would only keep the old names alive.

For the image loaders I'm switching to the libraries' public methods. The normal image gets dontAnimate() and fitCenter() with the existing SOURCE disk cache. The cover image gets crossFade(), which is also how VideoActivity now loads its cover. Picasso gets resize(pageWidth, pageHeight). I'm choosing these to match what the call sites are meant to do and how neighbouring code reads after the same cleanup; GoodsDetailFragment's post images, for example, use dontAnimate() with SOURCE caching. The intent is to keep visual behaviour, but because the old calls are opaque I can't prove they match exactly. The scaling of the detail image is the thing to check by eye.

Several things need checking rather than assuming. ToastUtil must have a showToast(Context, String, int) overload; SelectCouponAdapter calls it with a context, a string and an int, so it probably does. The new Logger must still offer debug, error and callerInfo, since this file uses all three. VideoPlayerManager's pause() and resume() must do what pausePlayer and resumePlayer did, and I still need to look at that. The null and empty-url guards stay as they are, so a page with no video still never touches the manager.

A test should confirm three things. releaseVideo and the pause/resume path call release, pause or resume only when player, controller and URL are all present, and do nothing otherwise. Autoplay still shows the wifi toast and starts an idle player only on wifi when not in full screen. On a device, the detail image, the video cover and the Picasso-loaded image still appear at the expected size with the expected fade behaviour.